The analytics class is imported under the alias AnalyticsManager in the paint calculator fragment and in the callback dispatcher, but its real name is AnalyticsTracker. Readers searching for usages miss these calls. The calculator's analytics events should refer to the class by its actual name.

Right now PaintCalculatorFragment imports com.norsazo.analytics.AnalyticsTracker with an "as AnalyticsManager" alias. It then calls AnalyticsManager.getInstance().logEvent with the "paint_calculator" event when the calculator opens. CallbackDispatcher has the same alias for its "calculating_data_from_paint_calculator" event. The alias hides the real type, so a search for AnalyticsTracker skips these call sites and a reader may look for a class that doesn't exist. The alias probably outlived a rename of the class.

The fix is to drop the alias in each file and call AnalyticsTracker.getInstance() directly. I could instead rename the class back to AnalyticsManager, but that would touch every other user of the tracker. This is only a rename at the source level, so the bundle keys, content_type values and event names stay exactly the same. Other files that still use the alias need a look too. A compile, plus a check that the same events still fire, is enough.